The HTTP response handlers, including the one that fetches and stores the current user's info, are written against single-letter classes and methods: a base class `b.b.a.a.f`, a header type `e_2`, and callbacks named `a` and `b`. This is hard to read, and it does not line up with the async HTTP library's real API. The handlers should use that library's own base class, header type and callback names, so the code stays readable and keeps compiling against it.

Today `UserInfoResponseHandler` extends `b.b.a.a.f` and overrides `a(int, e_2[], byte[])` for success and `b(int, e_2[], byte[], Throwable)` for failure. The names are unclear. From the signatures, they are clearly the status/headers/body callbacks of loopj's `AsyncHttpResponseHandler`, which in the current library take `cz.msebera.android.httpclient.Header`. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler`, import `Header`, and rename the overrides to `onSuccess` and `onFailure`. The bodies stay untouched, including the Gson parsing and the 401 retry guarded by `activity.userIdValue < 5`.

Renaming in place is better than adding adapter shims, because `@Override` then lets the compiler confirm each signature matches the real library. The same rename has to go through the other handlers. Some of them also override `b(int)` and `i()`, which become `onRetry` and `onStart`, and Gson calls like `a(...)` become `fromJson`. The build should also probably be checked to make sure it actually depends on the loopj and msebera httpclient artifacts. A test should confirm that a 200 response reaches `onSuccess` and updates the activity. It should also confirm that a 401 response reaches `onFailure` and retries only while the counter is below 5.